The login tasks look up Android system services by typing the raw names, "phone" for the telephony manager and "window" for the window manager. These hand-written strings are easy to mistype, and a typo would only show up at runtime as a null or wrong service. Readers also cannot tell at a glance which service is meant. The lookups should name their services through the framework's own identifiers, with no change in behaviour, and this should hold across the login tasks.

In LoginTask2 the code fetches the TelephonyManager in two places. Both are in the device-registration paths: one when the stored account has no device registered, and one when account.deviceModel is null. In each place it calls getSystemService("phone") and reads getDeviceId(), falling back to an empty IMEI. In the part that runs before the task, it calls getSystemService("window") to get display metrics for the screen size string. The raw literals work only because they match the framework's values. Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE are the documented names, and the compiler checks them. So I will use those constants and add the android.content.Context import. I am not switching to the typed getSystemService(Class) overload, because it needs a newer API level than this code may support, and the string constants keep the call shape the same.

Behaviour should not change at all. The null checks on the manager and on getDeviceId() stay as they are. So do the empty-string fallback and the shorter-side-first screen size. LoginTask3 has the same three lookups, so it gets the same treatment. Other files probably use raw service names too and still need a look. A test does not have much to pin down here beyond what already exists. It would check that the IMEI comes out empty when no telephony manager is available. It would also check that the screen size string still puts the short side first in either orientation.